In AESUtil's decryption method, the plaintext bytes returned by the cipher are held in a local named enData, which reads as "encrypted data". That misleads anyone reading or debugging the method. The name should say what the value holds, with behaviour left exactly as it is.

The method initialises the cipher in DECRYPT_MODE and runs doFinal over the Base64-decoded content. It keeps the result in enData and then returns it as a UTF-8 string. The bytes are the decrypted output, but the "en" prefix suggests the opposite. The name was probably carried over from an encrypting counterpart. It is a local variable, so renaming it to decrypted touches only this method and needs no changes elsewhere. This fits the other naming clean-ups going in alongside it, such as clearer parameter names in Dialog1Btn and SearchResultFragment.

I could inline doFinal straight into the new String call and drop the variable. I would rather keep a named intermediate, because it is a convenient place to break on while debugging. The exception path, which logs at SEVERE, stays untouched. Nothing functional changes. A round-trip test that encrypts a known string and decrypts it back, plus one that passes malformed input, would confirm that the output and the failure handling stay the same.